The about-us web view fragment contains leftover "//block preamble", "//block method overrides" and "//block web view" marker comments. They label nothing useful and clutter the class. Remove them so the file reads cleanly, with the existing explanatory Javadoc and inline comments kept.

AboutUsWebViewFragment has three bare divider comments: one above the ARGS constant and mUrl field, one above onCreateView, and one above loadUrl. They say nothing the code structure doesn't already make plain, and they read like scaffolding left behind rather than documentation. The comments that do carry meaning stay as they are. These are the class Javadoc, which says the URL passed under ARGS is shown inside the app, and the note in loadUrl on why a plain WebViewClient keeps link navigation inside the WebView.

This is purely a comment cleanup. Fields, the @BindView binding, onCreateView and loadUrl are untouched, so behaviour can't change and no new test is needed. A compile plus the existing tests is enough. Similar marker comments probably exist in sibling fragments, and I'll check whether those need the same treatment for consistency.